The app's shared utility class has unclear, single-letter names: the class, its package, a static field, and several overloaded `a` methods that do unrelated things. Call sites like the list adapters are hard to read. Give them descriptive names without changing behaviour.

Right now `KeyRecordListAdapter` stripes rows by layout position. Even positions get white and odd ones get `other_bg`, both resolved through `fa.b`, which just wraps `ContextCompat.getColor`. The same class overloads `a` for a toast, a LiveEventBus subscription, a date picker and the rolling-key generator. It also keeps the last accepted click time in `a_4`. Nothing at a call site says which of these it means.

I'll move the class into a readable package and give each member a name that says what it does. I won't keep an alias that forwards to the old names, because two entry points would keep the confusion alive. Every caller has to move with it: the cabinet detail adapter, the swipe menu creator, the tests, and probably other files I still need to check. Behaviour must stay identical. The tests should go on pinning the striped row colours, the known generated key values, and the click-debounce window after resetting the renamed click-time field.